The ATM/bank-account activity (ATMActivity) works, but its callback parameters and locals have meaningless names: paramT, paramVolleyError, paramAdapterView, paramInt, arg0, arg2, b, uri1, file1, columnIndex1, paramResponse and similar. Anyone reading the Volley listeners, the spinner listener, the permission callback or the image-picking path has to work out what each value holds before they can follow the logic. I want these names to say what the values are, so the file is easier to review and change. Behaviour must not change at all: same requests, same error handling, same upload flow.

Right now the class is full of listener overrides whose parameters have placeholder names. Every Volley Response.Listener takes an Object paramT and casts it to the String respone. Every ErrorListener takes a VolleyError paramVolleyError and passes it to ErrorMessages.getErrorMessage. The bank spinner's onItemSelected uses paramAdapterView, paramView, paramInt and paramLong, and paramInt indexes bankList to set bankCode. The ViewPager callbacks take arg0 and arg2. The permission SimpleCallback takes a bare boolean b. The activity's onClick switches on paramView.getId(). In onActivityResult and uploadImage, the locals are uri1, columnIndex1 and file1, and the Rx observer's onNext takes paramResponse. Nothing here is broken, but the names hide meaning.

The fix is a pure rename, and I want the names to follow the framework's own vocabulary. In onItemSelected and onNothingSelected I use parent, view, position and id. In onPageScrolled and onPageScrollStateChanged I use positionOffsetPixels and state. For Volley I use error for the VolleyError and result for the Object response. I keep the existing respone local even though it is misspelled, because renaming it would touch every parsing body and widen the edit for little gain. The permission flag becomes granted, which reads naturally in the if. The resized image URI becomes resizedUri, the file becomes imageFile, and the cursor index becomes columnIndex. The comment above the bankList lookup mentions paramInt, so it has to change to position or it will describe a variable that no longer exists.

I could instead tighten the listeners with generics, for example Response.Listener<String> to drop the casts, or extract the repeated error handler into one method. Both are reasonable, but they change types and structure, and I want this pass to be reviewable as "names only". Those can follow separately.

Shadowing is the main thing to watch. Inside onActivityResult's case 100 block there is already a catch (OutOfMemoryError error), so I must not give anything in that scope another variable called error. The Volley error listeners are separate anonymous classes, so naming their parameter error is fine there. In onNext, the local is already called response, so the parameter becomes result to avoid a clash. The class-level onClick(View view) and the anonymous reloadOtp onClick(View view) live in different scopes, so they don't collide. I also need to check that no renamed parameter shadows a field of the same name that the bodies actually rely on. In particular, view, error and result are worth a quick search in the class.

Nothing outside this file references these parameter names, so no other file should need to change. The overrides keep the same signatures, and only the parameter identifiers differ, which Java does not treat as part of the override contract.

For verification, a compile check catches any missed reference. Beyond that, behaviour should be identical: selecting a spinner item still sets bankCode from bankList at that index, a failed request still shows the mapped error and dismisses LoadingDialog everywhere except loadBankConfig, a granted permission with index 3 still opens the picker, and a picked image still resolves a path through the MediaStore cursor and calls uploadImage. A quick manual run through bank selection, OTP send and resend, and image upload would confirm that nothing shifted.